Screens that ask for a banner ad show nothing. AdBanner.Content has an empty body, and the shared banner composable only leaves an empty slot. Screens should show a real banner for their ad unit, collapsible when requested, and report when it loads.

Today AdBanner.Content takes a modifier, the unit id, a name, a collapsible flag, an onLoaded callback and the composer plumbing, and it does nothing with any of them. The shared BannerAd composable is being made to show the network's banner view, but it can only serve non-collapsible screens if BannerType gains a plain BANNER value alongside BANNER_COLLAPSIBLE. I am adding that value, and BannerAd now takes a modifier and an optional onLoaded. AdBanner should then run inside the composer through V.compose and hand everything over to BannerAd. The collapsible flag picks the type, and a null modifier falls back to Modifier. The id and name are passed on exactly as given, still encoded.

I prefer delegating over building an AdView here, so that the loading logic, the canShowAds and consent gating, and the cleanup on release live in one place. A test should pin down three things: collapsible maps to BANNER_COLLAPSIBLE, a null modifier does not crash, and onLoaded is forwarded unchanged.